When a user refuses the location permission during onboarding, the home page and local branch still appear, but the device does not seem to end up registered with that branch on the backend. On the next launch the app may not open home for that user. A refusal is a valid answer, not an error. It should finish registration exactly like a grant.

Today `CustomerSessionManager.setNotificationGranted` saves the answer with `apply()`. It pushes `true` on the load relay only when permission is granted. A refusal goes out as `false` on the state relay. Listeners probably read that state relay as a failure signal, so a refusal likely stops the onboarding flow before the user record gets its preferred branch. The local branch preference is still written, which hides the problem in the UI. I'm inferring this chain from how the relays are split, so I still need to check which subscribers react to each relay. I will make any recorded answer, either way, go out on the load relay with its value. The state relay will then mean only that recording failed. For that, I switch to `commit()` and use its boolean result, instead of adding a separate flag for refusal.

The existing refused-permission test in `OnboardingTest` already checks that home opens and that `my_branch_id` becomes "101". I'll extend it with two checks. First, it waits for the backend `users` entry of the current `getUserIdNumber()` to exist, with a non-zero id and a `preferred_branch` field. Second, it builds a fresh `SplashActivity` and asserts that it starts `HomePageActivity`. That proves the registration holds across a restart. Any subscriber that expected `false` on the state relay for a refusal will need a look.